Items in the square feed list are judged "exposed" by how far their top edge sits from the top of the list. A fully visible item lower down the screen is therefore wrongly treated as not exposed. An item should count as exposed when at least half of its height is actually visible, whether it is clipped at the top or the bottom.

Today isExposed takes the absolute distance between the view's Y and the drawing rect's top. It subtracts that from the height and divides by the height. This only works for the item at the very top of the list. An item fully on screen but 300 px down scores below 0.5 or even negative, so it never counts. An item cut off at the bottom is not measured against bound.bottom at all. The abs() makes offsets above and below the top edge equal, but it measures position, not visibility. I want the visible part instead: the overlap of the view's span from top to top + height with the span from bound.top to bound.bottom. That is min(top + height, bound.bottom) minus max(top, bound.top), divided by the height. The 0.5 threshold stays. I also update the doc comment so the worked example describes 80 px cut off by the top edge, not 80 px from it.

Edge cases: a view entirely outside the rect gives a negative overlap, so it fails. For a zero-height view the overlap can never be positive, so the result is NaN or negative infinity, which never passes the comparison, as the comment says. getY is probably relative to the RecyclerView, with scroll usually zero, so the coordinates should agree, but that is worth a check. Tests should cover: a fully visible item mid-list counts; 80 of 200 clipped at the top gives 0.6 and counts; the same clipping at the bottom gives the same result; exactly half counts; an off-screen item does not.